The lamp drag-and-drop listener hard-codes magic numbers. One pair is the lamp's resting offset on the secret panel (223, 41). Another is the return spot (700, 470) at 0.9 scale. The same return spot and scale are also where the toggles panel places the revealed secret element, so the two places can drift apart silently. Nothing ties the numbers together, and a reader can't tell what they mean. I want these positions and scales to come from one named source of truth for each concept, so that a layout tweak is made in one place and stays consistent everywhere.

Today `LampDragAndDrop` has two literal layouts. On a successful drop onto a free `SecretPanel` it moves the lamp to the panel origin plus 223 and 41, with an inline comment explaining those numbers. On a miss it scales the lamp to 0.9 and moves it to 700, 470. `TogglesPanelWithSecret` already exposes `ELEMENT_SCALE`, and it moves the revealed secret to the same 700, 470. So a missed lamp is really going back to "where the secret element sits in StageB". Nothing in the code says so, and that coincidence is what makes the literals fragile.

My plan is to name each concept where it belongs. The lamp's seat is a property of the panel, so I'll add lamp offset constants to `SecretPanel`, next to the screwdriver offsets that `StageB` and `ScrewdriverDragAndDrop` now share. The element spot belongs to the stage layout, so I'll add `StageB.ELEMENT_X`/`ELEMENT_Y`. `TogglesPanelWithSecret` and this listener will both use those constants. For the miss I'll reuse `TogglesPanelWithSecret.ELEMENT_SCALE` rather than invent another 0.9. I'm assuming it holds 0.9, which I still need to confirm before relying on it. Otherwise the lamp's return scale changes. A local constant in the listener would be simpler, but it would keep the duplication that is the real problem. The other door-slide literals of 1280 across the stages get the same treatment with `Core.SCREEN_HEIGHT`, along with a box offset in `SecretStage`.

Behaviour must not change. Every constant has to equal the literal it replaces. A test, or at least a check, should pin this down: after a connect the lamp lands at the panel origin plus 223, 41; a missed drop ends at 700, 470 with scale 0.9; and the secret element opens to the same point. Imports of `StageB` from an actor class add a dependency on a concrete stage, but it's acceptable here.